The dashboard screen's child list and its adapter are hard to read because the local names say nothing about what they hold. A ChildHelper built from the server reply is called "fatherData". The adapter's list parameter is "androidVersions". The bound child is "owl". The request pieces and intents are "jab", "jsonArrayd" and "int1". I want these names to describe their contents so the fetch, bind and click code can be followed at a glance. Nothing users see should change: the same preferences, extras, screens and requests as today.

The fragment fetches the parent's children and copies each entry into a new ChildHelper. It copies only father name, name, class, photo and ID, then adds each one to childHelperArrayList. It shows the recycler when that list is non-empty. The inner Adapter binds each child's name, class and photo. It wires two click listeners. The locate listener builds a one-element JSON array with studentid, schoolid and apiname "getconductorlocation". It stores that array under "jsonarray" in preferences, passes it as an extra to HomePageActivity and finishes the activity. The attendance listener stores StudentId, stdName and stdphoto, starts AttendanceList and finishes.

The logic is sound. The trouble is the naming. "fatherData" holds a whole child record, not a father. "androidVersions" and "owl" have nothing to do with this screen. "jab", "jsonArrayd" and "int1" only hint at their types. A reader has to trace each one back to learn what it is. The other screens are getting the same kind of cleanup, so this file should match them.

I am choosing plain descriptive renames and leaving structure alone. The locate listener reads childHelperArrayList.get(i), not the final bound item. I could switch it to the captured child, but that is a behaviour question, so I leave it as it is. I keep the comment that says it uses the position captured at bind time. The debug println tags such as "sutdentname==" are also left as they are, because they are output rather than names.

I need to watch for collisions. The request array cannot be renamed to jsonArray, because jsonArray is a field that the listener assigns and then logs and stores. That is why the local becomes requestArray. The Adapter constructor parameter becomes childHelperArrayList, which shadows the field. The assignment already goes through this.childHelperArrayList, so it still sets the field. The bound item becomes childHelper, and the attendance listener reads it through the anonymous class. It must stay final. Inside the locate listener the request object becomes jsonObject. That would shadow any field of the same name, so I still need to check whether the fragment declares one. It is probably harmless either way, since the local is used only inside the listener. The loop variable in the fetch callback is also called childHelper. It lives in a separate scope from the adapter's, so the two do not clash.

The related renames elsewhere are probably in API method names and other activities. They are independent of this file. This file calls getstudent, which keeps its name, so nothing here depends on them. The preference keys "jsonarray", "Schoolid", "StudentId", "stdName" and "stdphoto" must keep their exact spelling. HomePageActivity and AttendanceList probably read those keys, and changing them would break those screens without any error.

A test should show that behaviour is unchanged. Binding a row should show the child's name and class. Tapping locate should write a "jsonarray" preference with studentid equal to that row's ID, schoolid taken from "Schoolid" and apiname "getconductorlocation". It should also start HomePageActivity with the same string as the extra. Tapping attendance should write StudentId as the string form of the ID, along with stdName and stdphoto, before AttendanceList starts. A clean compile does not cover the shadowing concerns. The checks on preferences and extras catch any mistyped key.